The cutout screen's tests cover only manual editing: eraser and magic pen strokes, undo and redo, and saving a transparent PNG. Nothing checks the AI cut-out, so a regression that drops the segmentation result or distorts the subject's colours would go unnoticed. I want a test that opens the screen on a photo of a red subject on white, as the picker does, and confirms two things: the automatic cut-out makes the background transparent, and the subject keeps its red. The existing test's scenario should stay as it is.

The only test in CutoutActivityTest today, erasesUndoesRedoesAndSavesATransparentPng, does its own setup inline. It initialises ActivityTracker and StoragePaths and draws a 200×200 photo with a red square on white. It compresses the photo to a PNG in the app's files dir, launches CutoutActivity through openActivity from a throwaway Activity, and builds the activity from the started intent. Then it waits until getOriginalBitmap() is non-null and btnOk is enabled, because loading and segmentation run off the UI thread. After that it goes straight into the strokes. None of this checks what segmentation produced on its own.

A second test needs the same opening sequence, so I pull it out rather than copy it. I'll add one helper that writes a bitmap to a named PNG and returns the file. I'll add another that does the environment init, launches the screen from the file, waits for it to unlock, and returns the controller. The init moves into the open helper because both tests need it before launch, and running it once per test in the helper is simpler than a @Before. The existing test keeps its photo drawing and everything after the wait. Only the boilerplate changes, so its behaviour should stay the same.

The harder part is a photo the segmentation will actually accept. A tiny flat red square probably compresses to a very small PNG, and the cut-out apparently is only taken when it is large enough. I'm going by a roughly 100 kB figure, which I still need to check against the activity code. So the photo is 1080×1080 white with a centred square of about 540 px (|x−540| < 270 and |y−540| < 270). That square is filled with grainy red: red from 200 to 255, green and blue each below 40. The grain defeats PNG compression so the result clears the size threshold. A seeded Random(1) keeps the pixels, and so the file size, deterministic across runs. I build the bitmap from an int array rather than drawing pixel by pixel, which is quicker.

The assertions read the CutoutView's getCurrentBitmap() after the wait. A corner pixel at (20,20) must have alpha 0, which shows the background was cut away. The centre pixel at (540,540) must keep the subject's colour: red at least 200 and blue below 40. Those bounds match how the subject was generated, so a swap of red with another channel or a premultiplication error would fail them. I don't assert exact colours, because the grain and any edge processing make exact values fragile. The centre is far from the boundary anyway.

One thing to watch is that getCurrentBitmap() reflects the AI result once btnOk is enabled. The helper's wait condition assumes segmentation has finished by the time the button unlocks, which is what the existing comment says. If segmentation could be skipped silently, the transparency check is what catches that. The test also destroys its controller at the end, as the first test does.

The class javadoc should mention the AI cut-out of a red subject, so the file's scope stays accurately described. I need imports for Arrays and Random. No production code changes.